In PanelRules, and in a few other places, local variables are declared with a throwaway value and then reassigned right away. This adds noise and hides where the real value comes from. Each should be declared where its real value is first known, with unchanged behaviour.

In two places in PanelRules, a local MacroRuleSignature macro is declared as null. On the next statement it is reassigned from SignatureApplicationFacade.getInstance().getMacroRegola(regola), and after that it is only used as the key for mappaUtili.get. The null never reaches any code, so the split declaration only adds lines. It also suggests that macro might stay null on some path, which it does not. The same pattern shows up elsewhere, for example a test builds a new ArrayList only to overwrite it with getMacroRegole(). There the pointless allocation goes too, and so does the ArrayList import it needed.

I am folding each declaration into its first real assignment instead of adding null checks or rearranging the methods. That keeps the change purely mechanical. Behaviour stays the same: getMacroRegola can still return null, and mappaUtili.get(null) behaves as before. There is no new logic, so no new test is needed beyond making sure everything still compiles and the existing tests pass.